Drone projectile and flame-burst state lives in static maps keyed by entity id. Entries are only cleared from inside the per-drone tick. So when a drone is discarded, unloaded or otherwise stops ticking while shots or a burst are still pending, its entry stays in the map for the rest of the server's life. Each leftover entry also holds on to the target entity. On long-running servers with many drones this slowly leaks memory. Pending shot state should go away on its own once its drone is gone. Firing, flight and the per-drone limits should behave as they do today.

Right now ProjectileFlightRuntime keeps a static HashMap from mob.getId() to a list of Flight records. The list is created on demand when a shot is launched. An entry is removed only in tick(), once the list becomes empty. BigDroneFlameRuntime follows the same pattern for Burst, and removes its entry only in tick() when the drone or target is dead or the fourth shot fires. The weak point is that cleanup depends on tick() being called again for that same drone. A drone that leaves the world mid-volley never gets that call. Its Integer key and the Flight objects stay reachable forever, along with the target LivingEntity each Flight holds.

I could hook entity removal or unload events and purge by id. That spreads lifecycle handling into more places, though, and it is easy to miss a removal path. Keying the map weakly by the PathfinderMob instance ties the entry's lifetime to the drone object itself. Once nothing else references the drone, the collector drops the entry. Call sites barely change: computeIfAbsent, get and remove take the mob instead of its id. The existing explicit removal of empty lists stays as it is. WeakHashMap is still unsynchronized, so the server-thread-only rule remains and the javadoc should say so.

There are caveats to check. WeakHashMap compares keys with equals and hashCode. Entities probably use identity semantics, which is what I want, but I should confirm the mob class doesn't override them. A weak key only helps if the value doesn't strongly reach the key. Flight and Burst hold the target, and a target might keep a reference back to the drone, for example as its last attacker. In that case the drone stays reachable until the target itself is collected, so the leak is bounded but not always immediate. Cleanup is also nondeterministic: the entry lingers until a GC runs, which is acceptable because tick() is never called for it.

Behaviour must not change otherwise. The cap of six live shots with oldest-first eviction, the tick count clamped to between 2 and MAX_FLIGHT_TICKS, and the flame burst's four shots with their spacing should all stay the same. Both runtimes need the same conversion. Other callers that pass ids should probably be checked too. A test should confirm that shots still resolve and that entries are removed when lists empty. Ideally it should also show that a dropped drone's entry eventually disappears after GC.